The WebLogic legacy server plugin stores per-server settings, "launch browser after start", "run web module from workspace" and the default URL, under attribute keys that are typed out as raw string literals. The same keys appear separately in the server editor section and in the server behaviour. A typo or rename in one spot would quietly break the link between what the user ticks in the editor and what happens at start or publish time. Each key should be defined once and shared by every reader and writer.

Right now StartupDeploymentEditorSection reads "LAUNCH_BROWSER_AFTER_START" and "RUN_WEB_MODULE_FROM_WORKSPACE" from the ServerWorkingCopy in initialize(). It also writes them through SetLaunchBrowserCommand and its subclass SetRunWebModuleFromWorkspaceCommand, which swaps the attribute field in its constructor. GenericWeblogicServerBehaviour reads the same two keys after start and during publish. It also sets and reads "DEFAULT_URL". Nothing ties these literals together except that they happen to match, so the compiler cannot catch a drift between editor and runtime.

I'll put public string constants on GenericWeblogicServer, one for each of the three keys, and point every use in both classes at them. The server class is the natural owner because the attributes describe the server, and both the UI and the behaviour can already see it. Keeping the constants inside the command classes or the editor section would force the behaviour to reach into the UI package. The constant values must stay exactly the strings used now, or servers saved with the old keys would lose their settings. The "org.eclipse.jst.server.generic.core.COMMANDLINE" key belongs to the generic server framework, not this plugin, so I leave it alone.

This is a pure refactor, so behaviour should not change. A useful test toggles each checkbox command on a working copy, then reads the attribute back through the constant. It also checks that undo restores the prior value, and that the constant strings still equal the existing stored keys.